The fields in the media scan task that hold the image and video loaders are called `primarySource` and `secondarySource`. The names hide what each one loads, and the comment about the images-folder flag talks of a vague "second source". Rename them after what they actually load, so the loading logic is readable, with no change in behaviour.

Today `MediaScanTask` always creates an `ImageLoader` in `primarySource`. It creates a `VideoLoader` in `secondarySource` only when `loadImagesFolder` unboxes to false, and a null flag throws a NullPointerException. In `run`, each non-null field has its `load()` result added to the combined list before folders are built. The logic is fine. The trouble is the generic names: a reader has to check the types to know that "secondary" means videos and that passing true skips them. I'm renaming the fields to `imageLoader` and `videoLoader` and rewording the comment to say videos are loaded only when the flag is false. I'm keeping the public field types and the null checks as they are.

Both fields are public, so other code could reference them by the old names. The only other change is in this file, but I still need to confirm nothing outside reads them, including any reflection. A test should show that passing false yields both images and videos, passing true yields only images, and a null flag still throws from the constructor.